The agnostic stub screen still uses the old agnostic feature factory, the compat helper and the back-scaffold wrapper. Everything else around it has moved to the shared error API, where error screens are built through the shared error component's factory. The stub should show the standard shared error screen. It should be created from a Decompose component context owned by the activity and use the translator for its texts. That keeps it consistent with the splash, news feed and agnostic components. It also stops the stub from depending on APIs that are being retired.

Right now the activity resolves an AgnosticFeature.Factory and a Translator lazily through getKoinScope(). It builds its context with CompatHelper.keeperForOwner and renders through BackScaffold.setContent. Inside that it passes an empty AgnosticStubComponent object to AgnosticStubContent. Meanwhile AgnosticStubContent has moved to being a Function2 that takes the activity. It reads activity.errorComponentFactory and activity.translator as Lazy fields and remembers one ErrorComponent in the composition. So the activity has to expose exactly those two fields, typed as Lazy, to that class.

I'll swap the service lazy for one that resolves ErrorComponent.Factory. I'll rename both lazies to errorComponentFactory and translator and mark them @JvmField internal, so the content class reads them as plain fields. Lookup stays deferred because the activity has no base context while its fields initialize. Koin should now serve ErrorComponent.Factory through the factory module's binding, though that wiring still needs a look. For the context I'll use Decompose's defaultComponentContext(), which is the same ComponentContext type the other components now take. For rendering I'll use the standard androidx setContent inside Theme. AgnosticStubContent is a Function2 rather than a composable function, so I call it with currentComposer and 0. It is awkward, but it matches how that class is shaped.

Edge cases: defaultComponentContext() must be called in onCreate, before the activity reaches STARTED. The translated texts are fixed when the component is created, so a later language change won't update them. A test should check that launching the activity resolves ErrorComponent.Factory from Koin and shows the stub's title, subtitle and button texts.